PlaceDetail is built in several places: the places repository, the new-address dialog, the map address picker and the logged and not-logged location screens. Each place uses different parameter names for the same fields. Examples are address versus formattedAddress, cityAlias versus neighborhood, stateAlias versus stateMap, and City with a capital C. These call sites can't all agree with one constructor, so the code is confusing to read and probably doesn't compile. Every construction site, including the one that maps a Google Places result, should use one consistent set of field names so the model reads the same everywhere.

In PlacesRepositoryImpl, the Places fetch success callback resumes the continuation with a PlaceDetail. It uses named arguments address, cityAlias, countryName, countryAlias, stateName, stateAlias and the capitalised City. Each value comes from place.id, place.name, place.address, place.latLng, or the first address component matching a type: route, street_number, sublocality_level_1, postal_code, country, administrative_area_level_1 and administrative_area_level_2. The screens that build PlaceDetail from the device location use yet other names. The model has no single agreed vocabulary, and whichever screen doesn't match the real class fails to build.

I'm settling on id, name, addressDescription, lat, lng, street, number, neighborhood, postalCode, country, countryCode, state, stateCode and city. These names say what each value holds, and "Code" makes clear which ones are short names. Here only the argument names change. The lookups stay the same, including the choice of shortName for countryCode and stateCode and sublocality_level_1 for neighborhood. I'm not going to touch the lookup logic, such as walking asList() once instead of nine times. That would mix a behaviour refactor into a rename.

The PlaceDetail class itself probably needs the matching fields. complement seems to be passed only from the screens, so it likely needs a default, since the repository doesn't pass it. The device-location screens have no country code, so they pass an empty countryCode and reuse state for stateCode. Other users of the old property names, such as navigation args or the map screen, still need checking. A test should fake a Place with known address components and assert that each renamed field gets the right component, especially that countryCode and stateCode take the short names.